Request codes for startActivityForResult are bare integer literals (1, 2, 3) scattered across screens, and the same number means different things in different places. Each launched screen should own its request code, so callers and result handlers stay in sync and are easier to read.

In this dialog, onSelectCustomer starts SelectCustomerActivity with the literal 3. onActivityResult matches requestCode against 3 and then reads the picked entity back as JSON. Elsewhere, 3 also means the payment-type dialog and the item picker, and 2 and 1 have their own meanings. Nothing ties a number to its screen except comments, so a typo in one side, or a reused number, fails silently. I want the code to live with the activity being launched, referenced as SelectCustomerActivity.REQUEST_CODE, and used on both the launch and result sides. I prefer that over a shared constants file here: the code then reads as "the result from that screen".

The constant still has to exist on SelectCustomerActivity, along with the others: MenuComboDialog, SelectPaymentTypeDialog, ListOrdersActivity and ListItemsActivity. I need to keep each value equal to the literal it replaces, probably. OrderActivity switches on several of these codes in one `when`, so they must stay distinct there. SubtotalActivity and CustomerSubTotalActivityFragmentToActivity both rely on SelectPaymentTypeDialog's code, and the fragment launches through its activity. A test should confirm that picking a customer still delivers the entity to this dialog.